When a middle splash is opened in Pandora_Display and its page finishes loading, the view is not reported correctly. The page-finished handler assumes an end splash is being shown, so a middle splash's view never reaches the ad server's view endpoint or the splash's own view-tracking URL. Middle splashes should report their view once, after the page finishes, like other splashes do.

Pandora_Display's onPageFinished handler starts by logging AppState.endSplashes.get(AppState.endSplashIndex).url. When Middlesplash is opened, no end splash has been chosen, so that lookup probably throws, and the surrounding try swallows it. The view-report logic that follows never runs, and the middle splash is never marked as reported. The direct fix is to log the url parameter the WebViewClient already receives, so the handler no longer depends on end-splash state. I want to check the rest of onPageFinished for other end-splash assumptions, so that reporting picks the splash that is actually shown. I don't want to add a separate middle-only handler. That would duplicate the existing reporting path.

The test pins this down. It gives m1 image mode and a viewTrackUrl on the mock server. It opens Middlesplash and drives onPageStarted and onPageFinished through the shadow WebViewClient. Then it awaits both the /viw3/sample-app-id/m1/Middlesplash/ request and /track/middle-view, and asserts that viewReported is true on the first middle splash. The rest of the test stays as before: the next open still loads m2, which checks that reporting doesn't disturb the rotation. The new test name says this too.